The nickname editor is broken across activity re-creation, for example on rotation or when the process is restored. After re-creation the editor either does not come back or cannot save to the profile screen it was opened from. After re-creation the user should still see the editor. Saving from it should still update the nickname on the mine-info screen.

Today NicknameFragment has only the two-argument constructor. It keeps the calling MineInfoFragment in a plain field, lastFragment, and the save path calls lastFragment.saveNickName. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. There is none, so re-instantiation probably fails. Even if it succeeded, the field would be null and saving would crash. I will add an empty public constructor. I will also register the caller with setTargetFragment instead of holding it myself, so the fragment manager keeps that link through re-creation. The save path then casts getTargetFragment() to MineInfoFragment. I could pass the caller through arguments or some other lookup, but the target-fragment mechanism already covers this. One detail still needs a look: the nickname field set in the constructor is also lost when the fragment is rebuilt.

The test builds MainActivity with the first-run flag cleared and opens a NicknameFragment with a null caller and "老王". It then recreates the activity, idles, and asserts that the top fragment is still a NicknameFragment. That pins down that re-instantiation works. It does not exercise the save path.